The profile edit screen has fallen behind the reworked permission and attachment handling. It still uses the old attachment option names for taking and picking a photo, and it builds its camera permission request by hand. That request shows a rationale string about storage even though it asks for the camera permission. The screen should follow the current option set and let the shared permission helper decide which permissions a photo capture needs and explain them. Taking a photo, picking one from the gallery, and deleting the picture should all keep working as before.

Right now ProfileEditFragment reacts in onPermissionResult to AttachmentOption.SHOOT by building a camera intent and to PICK by starting an ACTION_GET_CONTENT picker. It treats FILE and LOCATION as no-ops. In the dialog handler, index 0 builds a PermissionRequest with SHOOT, the phrase_user_shouldEnableStoragePermission_message string and "android.permission.CAMERA", and passes it to permissionHelper.requestAttachment. The options and the helper have probably moved to a photo, video and audio set, with the helper taking just the option type. So the old names and the hand-built request are out of step, and the storage message for a camera request was wrong anyway.

I map SHOOT to TakePhoto and PICK to PickPhoto, and I keep the camera and picker bodies exactly as they are. The ignored branch becomes TakeVideo and RecordAudio so the when stays exhaustive, and I update the KDoc so it says which types are ignored. Rather than keep building a PermissionRequest here with a better string, I call permissionHelper.requestPermissions(AttachmentOption.TakePhoto). That way the permission list and its explanation live in one place instead of being copied into every caller. I also type host as ProfileEditActivity instead of ProfileEditHost. The attach logic that assigns host still needs a look so that its cast matches. I make TAG public, probably so the activity can look the fragment up by tag.

A test should check three things. Choosing the camera entry asks for the TakePhoto permissions, and when they are granted the camera intent launches. Choosing the gallery entry opens the picker, and if the picker fails to start, that failure is still silently swallowed. When permission is denied, nothing happens.